The shared intent and system helpers have been reworked: the market, main-screen and browser helpers now have consistent names, and the Selledex locale is now read through an accessor call rather than a property. The launcher screen still calls the old names, so the app no longer builds. The launcher should build again and behave exactly as before. The maintenance-window date parsing, the forced and optional update dialogs that send the user to the store, and the move on to the main or onboarding screen should all work unchanged.

The launcher does three things that touch the reworked helpers. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and SystemUtils.selledexLocale to parse maintenanceStart and maintenanceEnd. Both update dialogs call IntentUtils.startGooglePlay from their positive button. After login it calls IntentUtils.startMainActivity, unless the current user still needs profiling, in which case it opens OnBoardingActivity. None of these old names resolve any more, so the fix is to move each call to its new form: SystemUtils.getSelledexLocale(), IntentUtils.openInMarket and IntentUtils.openMainActivity.

I am renaming call sites rather than adding deprecated aliases in IntentUtils. Aliases would leave two names for each action, which is the inconsistency the rework is meant to remove. The same sweep runs through the other screens. Onboarding preview, language settings and welcome move to openMainActivity with the same arguments, including the flags and newPassword named parameters. Every openBrowser call becomes openUrl. Anonymous DialogAction objects now call a constructor, since DialogAction is now a class. The launcher's inject listener also now uses the standard OnContextAvailableListener callback and generatedComponent(), where the older names were unclear. Any remaining callers of the old names in files I have not yet swept still need a look, and the compiler will point them out.

Behaviour has to stay the same. The locale used for parsing must be the same one the property returned, or offsets like +0800 could parse differently. It is worth checking that getSelledexLocale() is a plain getter and not something that recomputes state. A test should pin down that a maintenance window in that format parses to the expected instants, and that the update button and the post-login path still open the store and the main screen.